Several Kotlin files have imports that are out of order. Some `com.android.travelorange` imports, such as `Banner`, `analyticsOnEvent` and `rx`, sit at the top of the import block instead of in sorted position. This makes future diffs noisier and breaks consistent import ordering. Imports should be sorted lexicographically.

In this file, `Banner`, `analyticsOnEvent` and `rx` are placed right after `AMapLocationManager`, ahead of `App`, which breaks the alphabetical run of `com.android.travelorange` imports. They were probably appended at the top by hand or by a quick-fix rather than by the IDE's optimize-imports. The fix is to move each one to its sorted slot. `Banner` goes after `App`, `analyticsOnEvent` goes after `activity` and before the `api` subpackage, and `rx` goes between `loge` and `spReadString`. No import is added or dropped, so behaviour doesn't change.

The home-menu dialog file has the same problem with `CommunityInfo`, `SheetDialog` and `toJson`, and gets the same treatment. Other files probably need a look too. I'm reordering rather than switching to wildcard imports, to keep the explicit style already in use. Nothing needs a test beyond the build still compiling.